The main Game Booster settings activity does its own Hilt wiring by hand. It creates and caches its own component manager, registers the injector listener in its constructor, tracks an injected flag, and overrides the default view-model factory. The generated Hilt base class for the same screen does all of this too. The base currently sits on a different parent, uses types that do not match the rest of the app, and goes unused. The activity should get its injection and component access from that shared base, so there is only one copy of this logic to maintain.

Right now SettingSolteZoMainActivity extends ToolbarActivity and implements GeneratedComponentManager itself. Its init block adds an ActivityInjector with kind 4 as a context-available listener. It lazily builds an ActivityComponentManager under a lock, with a volatile field for the double-checked pattern, and exposes generatedComponent() through that manager. It also keeps an `injected` Kotlin property and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. Hilt_SettingSolteZoMainActivity already has the same structure: a volatile manager, a lock object, a constructor that registers a listener, a view-model factory override, and inject(). But it extends SettingAppCompatActivity and references GeneratedComponentOwner, ContextAvailableListener, HpEventMgr and ActivityComponentImpl, which do not line up with ToolbarActivity, ActivityInjector, BridaVioEventManager and AppComponent used elsewhere. So the two copies have drifted, and the activity cannot simply inherit.

My plan is to fix the base first. It should extend ToolbarActivity and implement GeneratedComponentManager<Object>. It should register ActivityInjector(this, 4), use DefaultViewModelFactories, and have inject() cast through SolteZoMainInjector and AppComponent to take singletons.eventManagerProvider. Then the activity extends Hilt_SettingSolteZoMainActivity and drops its manager field, lock, flag, init block, activityComponentManager(), generatedComponent() and factory override. onCreateInternal asks the base's componentManagerImpl() for the savedStateHandleHolder instead. I keep hpEventMgr and stateHandleHolder on the activity, because inject() and ActivityInjector write hpEventMgr through a cast to the subclass.

The injected flag moves to the base as a public field, and ActivityInjector's kind-4 branch currently calls getInjected()/setInjected(true). Those accessors came from the Kotlin property and will no longer exist, so that branch has to read and assign the field directly. I considered keeping the Kotlin property and having the base defer to it. That would leave two sources of truth, so I'm not doing it. The listener must be registered exactly once. Since the base constructor now does it, the subclass init block has to go. Otherwise injection would be attempted twice, and only the flag would stop the second attempt. The flag is set before the provider is fetched, so a throwing provider is not retried. That behaviour is unchanged.

A test should check several things. hpEventMgr is populated once the context becomes available, and it happens only once. generatedComponent() returns the same component on repeated calls. The holder is fetched only after super.onCreate, with extras set when it is invalid. The default view-model factory is still the Hilt activity factory.